ServiceBindRunnable carries clutter that makes its binding logic harder to read. It keeps an unused ExecutorService local and import, and names its BoundServiceConnection with an odd numbered suffix. The class should read cleanly with meaningful names and no dead code, and its binding, registration and error handling should behave exactly as they do today.

In run(), ServiceBindRunnable copies its fields into locals, then checks the config-reported version to decide whether binding is enabled. When it is, it builds a BoundServiceConnection for the intent and calls addConnection with the connection and executor. It then adds the result to ServiceConnectionRegistry.connections. Any exception is logged under "IPC" and swallowed. Alongside this it reads IpcExecutors.executorService into a local that nothing ever uses, which is why the ExecutorService import exists at all. The BoundServiceConnection local is called boundServiceConnection2, a suffix that suggests a second instance where there is only one.

I'll drop the dead local and its import, and rename the variable to binding. The ordering stays as is: registration still happens only after addConnection returns, so a failure leaves no entry. The catch block is untouched. One thing needs a look first: whether reading IpcExecutors.executorService has any side effect on class initialisation. I expect it doesn't matter. Existing tests covering successful registration and the exception path should pass unchanged, since behaviour doesn't change.